In the login-way dialog's Builder.setList, the list that collects every login option except the current one is held in a variable named just `s`. The name says nothing about what the list holds, so the method is harder to read and maintain. I want a descriptive name, with no change in behaviour.

Right now setList builds a new ArrayList named `s`. It works out `way` from `type`: 1 is SMS code, 2 is password, 3 is fingerprint, and any other value leaves `way` at its initial value. It then loops over `list` and copies every entry that does not equal `way`, and passes the result to loginWaySelectorAdapter.setData. So the list holds the login methods other than the one in use. I'll call it `otherWays`, which says exactly that.

This is only a rename inside one method, so I don't need to touch anything else. The comparison, the loop bounds and the adapter call stay the same. That includes the current null expectation on list entries, since equals is called on each entry. A test only needs to confirm the adapter still gets every entry except the one matching the selected type, in the same order.